The triad census card compiles against graph-library types that have single-letter names (d, e, p, q, s), so the neighbour-collection code is hard to read and review. It is not obvious which variable holds a node, an edge, a cursor or a node map. The card should refer to the library's node, edge, cursor and node-map types by their descriptive names, in step with the triad census algorithm and the network classes that call it. The census results and the per-node neighbour sets must stay exactly as they are now.

Right now runAlgorithm builds two node maps, inMap and outMap, from network.getGraph2D().createNodeMap(). It walks the nodes with a cursor, and for each node it gathers the opposite endpoints of its out-edges and in-edges, via edge.a(node), into HashSets. Parallel links therefore count only once. Every graph-library type in that code is one of the single-letter imports from org.calderio.graphml.h. What each letter stands for is unclear without checking the library: s is the node map, q the node cursor, p the node, e the edge cursor and d the edge. The logic is fine. The problem is only that readers have to decode the letters.

The plan is a pure type rename. I swap the imports for Edge, EdgeCursor, Node, NodeCursor and NodeMap, and use those names in the declarations and the Set<Node> generics. Every call stays the same: createNodeMap, nodes, ok, node, outEdges, inEdges, edge, a and set. Keeping the short names and adding comments would not fix readability at the point of use. Fully qualified names would bloat the loop. Plain imports are the cleanest option.

This cannot land alone. The card passes its maps into the census algorithm, whose doMainAnalysis and calcTriadCensus signatures take the graph, the NodeMap arguments and DummyAttribute<Edge, Integer>[], so those signatures must switch at the same time. The same goes for the network classes that return these cursors. A compile of the whole project is the first check. Beyond that, a test on a small directed graph with parallel and reciprocal links should confirm that the neighbour sets, and therefore the census counts, are unchanged.